On the enrolled tests screen for a class, a refresh that returns no tests shows the "no test found" message, but the old test rows stay visible underneath. An empty result should clear the list so the screen does not show stale tests.

In the results callback of ClassEnrolledTestFragment, the current code stops the refresh spinner and the progress wheel in both cases. When results is non-empty, it clears tests, adds the new results, calls adapter.g() and hides the retry rootLayout. When results is empty, it only sets tvPlaceholder to no_test_found and shows rootLayout. It never touches tests, so rows from an earlier load remain in the adapter. The comment calls this intended, but it contradicts the placeholder text.

The fix is to clear tests in the empty branch and call adapter.g(). That is the same call the non-empty branch makes after changing the list, so it is probably the adapter's refresh call, though its meaning should be checked. I also need to reword the comment. A test should pin down that a load with results followed by an empty refresh leaves the list empty, with the placeholder visible and showing no_test_found.